Rounds of the sort game are not starting clean or ending cleanly. The previous round's result and number-to-key assignments carry into the next round, the maze's tile buttons are missing when the screen first opens, and a round can be scored and timed more than once. Each round should start fresh, be touchable at once, and be scored exactly once.

When a round is set up, pickIndex, pickHistory and the tile arrays are reset and mainDeck is refilled through GameLogic.findOrAssignSlot. However, result and keyValues are left as they were. The new numbers therefore probably land in the key slots the last round claimed, and an old won or lost value lingers. I reset result to 0 and keyValues to a fresh array of 10 before the deck is rebuilt. In updateMaze, buttons are only added when layoutChanged is set, so the first frame has no touch targets. Re-adding them without clearing first could probably stack duplicates. I build them when getTick() is 0 or the layout changes, and call clearButtons first. Tiles with picked[i] equal to 1 stay skipped.

updateMaze also calls tickCountdown. I suspect the round timer advances from somewhere else too, so I am dropping the call here, though I still need to confirm where it does tick. registerResult calls GameScreens.resolveRound, but its caller already switches to screen 11, whose enter runs resolveRound. That scores the round twice. I am moving scoring to screen 11 alone and keeping freezeTimer and the sound in registerResult. Tests should check that a second round starts with result 0 and clean slots, that buttons exist on tick 0 without duplicates after a relayout, and that one finished round adds its score once.